The gallery pager adapter keeps its created pages in a holder whose current value is nullable. Every host that reads it has to null-check or force-unwrap it, even though the map always exists. Hosts index the current pages directly, for example to reset the other tabs when a photo opens in one tab. They should be able to read the pages without a null check, and should still be able to observe changes.

Right now `fragments` is a `MutableLiveData` seeded with an empty `SparseArray<Fragment>`. `createFragment` builds a `ZGalleryGridFragment` for each position and stores it with `fragments.value?.put(position, page)`. LiveData's `value` is typed nullable, so this safe call silently does nothing if the value were ever null. Every reader pays the same tax. The array is created at construction and never cleared here, so the nullability is only noise. `MutableStateFlow` always holds a value and its `value` is non-null. That fits a holder the hosts index directly. An accessor that unwraps the LiveData would only hide the problem.

The mutation stays in place: `put` changes the same `SparseArray` instance. A StateFlow only emits when a new value is assigned, so collectors will not be notified when a page is added. Probably no one depends on that, because the old LiveData also never re-posted after a `put`, but I should confirm it. Every host that observes `fragments` or reads `fragments.value` has to change. `observe` calls become flow collection tied to the lifecycle, and null-safe access becomes direct access. The class doc should say the pages are never null. A test should confirm that after `createFragment(position)`, `fragments.value[position]` returns that same page.